When this privilege item shows fewer entries than it has slots, the unused slots still show old pictures, names, validity text and use icons, probably left over from an earlier binding. Unused slots should appear empty while the layout keeps its spacing.

Right now the binding code fills slots up to `count`. For each filled slot it sets the name and price ("有效期") text, makes those views visible, and shows `ImageUse` only when `getStatus()` is 1. Nothing touches the slots from `count` up to `imageIds.length`. If this layout is reused for a bean with fewer entries, those slots probably keep whatever was drawn there before. Nothing ever makes the image visible again, so a slot that was hidden on one bind stays hidden on the next.

My fix has two parts. First, each filled slot explicitly makes its `imageView` visible. Second, a trailing loop walks the remaining indexes of `imageIds`, `nameViewIds`, `priceViewIds` and `useIconIds`. It sets the image to INVISIBLE and the name, price and use icon to GONE. I use INVISIBLE for the image rather than GONE so the row keeps its slot width and filled slots don't shift. The loop is guarded on `bmpurls != null` to match the existing data check. A test should bind a full item, then bind one with fewer entries, and check that the trailing slots show nothing while the filled ones stay visible.